The update service misbehaves in three ways. Tapping its progress notification while an update is downloading starts a second download of the same package. A failed download, such as a package missing on the server, leaves the notification in place and the service running. A restart with no intent crashes it. The service should run exactly one download at a time, and after a failure it should clear its notification and stop.

Right now onStartCommand reads the "downPath" and "toFilePath" extras and starts a download on every call. A tap on the notification delivers another start command, so a second download runs against the same file. It also calls intent.hasExtra without a null check, so a restart with a null intent throws. When the download fails, the catch block sends DOWNLOADCANCAL. The handler for that case only calls cancelAndDeleteApk, so the progress notification stays up and the service keeps running.

I'll keep a volatile downloading flag. onStartCommand returns early if it is set and otherwise sets it. The finally block of the download clears it so a later update can start. The flag is volatile because the download clears it off the main thread. I'll also guard both extra reads against a null intent. In the DOWNLOADCANCAL case I'll cancel the DOWNLOAD notification and call stopSelf. The test should issue a second startCommand during a download and check that only one install activity starts. It should also check that both a missing package and a null-intent restart end in stopSelf with no notifications left. I still need to confirm that the null-intent path really reaches the failure branch and sends DOWNLOADCANCAL.